The test helper that checks a player's hand has no pair is named like a query and returns a set of numbers that every caller in the game tests throws away. Make it clearly read as an assertion, so tests say what they check.

Today the helper `numbersWithoutPairs(Person)` in the game test driver builds a set of the hand's card numbers. It asserts that each `add` succeeds, which fails on any duplicate number, and then returns the set. In the game test class it is called at four sites: after the deal for every person, after the own player's draw, and twice on the drawer. Each call is a bare statement, so the returned set is never used. The name reads like a computation, which hides that its real job is to fail the test. I want it renamed to `assertNoPairs` and returning void. Dropping the return value keeps callers from leaning on a side product, and it matches the `assert*` style the tests already use.

In the driver I can also import `Set` and `HashSet` instead of spelling out `java.util` in full, and adjust the doc comment. Nothing else changes in behaviour: the duplicate check stays the same `assertTrue(numbers.add(...))`. I'll update all four call sites. While in the test file, I'll drop the `assertNotNull` import, which is probably unused now. No new tests are needed. The existing tests still fail if a hand keeps a pair.